The friends list breaks on a friend who has checked in but has never reported a location. Building that friend's distance-and-time text fails when it reads a location timestamp that does not exist. Such friends should still appear by name, with the option to ping them. The "time ago" should be taken from the checkin when there is no location.

When filling a row, the code builds the distance text when `cordinate` is non-null and valid. That text is distance, cardinal direction, then ", " and the time ago. The age always comes from `locInfo.getTimestamp().longValue()`. The existing comment even says the age uses the last known location's timestamp "even when the coordinate came from the checkin". So when a friend has only a checkin, `cordinate` can be valid while `locInfo` is null, and that dereference throws. The row is never produced.

The smallest fix is to pick the timestamp source inside that append. Use `locInfo` when it is present, and otherwise `f.getLastCheckinInfo().getTimestamp()`. This assumes that a valid coordinate with no `locInfo` implies a checkin exists. That is probably how `cordinate` is chosen above, but I should confirm it. I will also rewrite the comment to match. A test should give a friend only a checkin with a timestamp and coordinates, open the friends tab focused on the list, and check that exactly one row renders with the ping control visible.